Other code in the app reaches the shared environment configuration as EnvironmentConfig.getDefault() or as a Kotlin instance property, and asks it directly whether production AEM is enabled. None of this exists today: only getInstance() is public and the AEM check is private. Those callers need to build and must receive the same shared configuration.

Today the companion keeps the cached object in a private var called instance. getInstance() returns it, or creates and stores a new EnvironmentConfig on first use. isProductionAemEnabled() reads feature_production_aem from FeatureToggles but is private, so outside callers cannot use it. I make it public and leave its body alone.

For the access forms, I add getDefault() and a read-only instance property, and both delegate to getInstance(). That keeps one cache and one creation path, so every form hands back the same object. A public property named instance clashes with the private backing var, so I rename the var to sharedInstance. On the JVM the property's getter would by default be named getInstance, which collides with the existing function on the companion. I give it @JvmName("instance") so both can exist.

The creation stays lazy and unsynchronised, as it is now. A test should check that getInstance(), getDefault() and instance return the very same object, and that isProductionAemEnabled() follows the toggle. The toggle and build-flag helpers this relies on are changing alongside; whether the existing isReleaseBuild access in isDebugBuild compiles against them still needs a look.